Our hashCode methods reach for several scattered helpers to fold one field into a 31-multiplier chain. HashUtils2.hashString handles strings, HashUtils2.hashBoolean booleans and FloatHashUtils.hashFloat floats. The names are unclear and inconsistent. I want one clearly named, type-overloaded helper used across all hashCode implementations, so the code reads uniformly and is easier to maintain, with hash values kept as they are.

Right now OfflineUltimaPlaceComponent.hashCode folds parentComponentId and photoBackground.value through HashUtils2.hashString, taking an accumulated value, the multiplier 31 and the field. Elsewhere the same pattern uses HashUtils2.hashBoolean for isTitleVisible. It uses FloatHashUtils.hashFloat for deliveryTimeTextSize, and that one takes its arguments in a different order, value first. Mixed names and orderings make these chains hard to read and easy to get wrong. So I plan a single HashUtils.combine with overloads per field type, always taking accumulator, multiplier, value. In this file it is a straight rename at both call sites. The rest of the chain is untouched, including CommonUtils2.hashListScaled and the 31 multipliers.

The other callers need the same switch, and the float call needs its arguments reordered, not just renamed. StringUtils2.hashInt stays as it is. Each combine overload must give exactly what the helper it replaces gave, including how a null string is treated, so hash values stay stable. A test should pin down that sample objects hash to identical values before and after, and that objects equal under equals still hash the same.